The environment-variable code in ZeroGShellEnvironment is hard to read because its locals and parameters have meaningless names: `string`, `string2`, `string3`, `stringTokenizer2`, and an exception named `entry`. Anyone trying to check how `getVariable`, `parseVariables` and `readShellOutput` handle unset names, lines with no '=', or repeated names has to decode these names first. I want the names to say what they hold, so the parsing logic can be reviewed and maintained easily. Behaviour should stay exactly the same.

`readShellOutput` runs "/bin/sh -c set" through a `ZeroGProcessReader`. It collects each line into a `StringBuffer` and re-appends a newline after each one. `parseVariables` splits that text on "\n", then splits each line on "=". It stores the first token as the key. The second token is the value, or "" when there is none. `getVariable` returns the stored value's `toString()`, and it catches any exception so that an unknown name returns "". None of that needs to change. The problem is only that names like `string2` and `string3` hide which token is the name and which is the value.

I'll rename these locals only. The parameter of `getVariable` becomes `name`, and its catch variable becomes `e`. In `parseVariables`, the input becomes `output`, the two tokenizers become `lines` and `pair`, and the tokens become `name` and `value`. The loop variable in `readShellOutput` becomes `line`. I won't restructure anything, such as dropping `StringTokenizer` or fixing the odd null check on the reader that was just constructed. Any of that would mix a behaviour change into a rename, and that makes review harder. Because only locals and parameters change, no callers need updating and the public signature is unchanged.

The renames must not change any token handling. The values must come out exactly as before in the same cases: lines without '=', repeated names where the last one wins, and values that contain '='. Values with '=' are truncated at the next '=' by the tokenizer, and that stays as it is. A quick test should check that `getVariable` returns "" for an unknown name and the expected value for a known one.